The library's main screen and the unlock dialog cannot be composed again when their state changes. The shared two-argument callback class only knows one job: publishing import progress into a state as BusyState. Any other use casts its target to a MutableState, which is wrong for these screens. Both composables need working restart callbacks that re-run them with their original argument, without breaking import progress reporting.

Today p_2 stores a kind and a target, but invoke ignores kind. It always casts target to androidx.compose.runtime.MutableState and sets a new BusyState built from (page, total). That is correct for kind 4, the import progress callback. A restart block for UnlockDialog or LibraryScreen would go through the same cast, which fails because its target is an E1.a_2 or an R1.E_2.

The class already merges two-argument lambdas by kind, so I'll extend it rather than add a new class. invoke will switch on kind. Kind 2 calls LibraryScreenKt.UnlockDialog with target as the E1.a_2, first as the I.p_2 composer, and I.d_2.U(changed | 1). Kind 3 does the same through LibraryScreenKt.LibraryScreen with an R1.E_2 target. Every other kind keeps the BusyState path. The second argument is unused for the restart kinds.

A restart needs the caller's changed flags, so I'll add a changed field and a three-argument constructor. The existing two-argument constructor stays and sets changed to 0, so current progress callers don't change. The role of I.d_2.U is unclear from here; I'm only keeping it in the call. Probably both composables in LibraryScreenKt then register these blocks as their restart scopes, and that still needs a look.

Tests should pin down three things:
- Kind 4 still writes BusyState with the given page and total.
- Kinds 2 and 3 re-invoke their composable with the stored target.
- The changed value passed on is I.d_2.U(changed | 1).